The first-run profile wizard's Next, navigation and page-flip buttons go through the shared multi-argument click listener. For routes 0 to 3 it casts the stored arguments to wizard context, schedule and item types before calling into ProfileSelectionActivity. These no longer match what the activity's handlers take: the activity itself, a mutable page counter and a callback. Today that means a compile failure or a ClassCastException on the first click, so a new user cannot get past the wizard. The wizard buttons should reach their handlers with the real argument types, and the other routes should behave as before.

The listener holds five captured Object arguments and picks a target from routeIndex. Routes 0 to 3 call ProfileSelectionActivity.onWizardNextClick, onWizardNextClick2, handleWizardNavigation and handlePageFlipClick, and all four share one shape. Right now they cast first to ProfileSelectionContext, second to EpgSchedule and fifth to ProfileSelectionItem, all imported from the wizard package. Third goes to List, fourth to LinearLayout, and the view is passed through. ProfileSelectionActivity is now a Kotlin class whose wizard state is the activity instance, a Kotlin Ref.IntRef holding the current page, and a function of one argument for what happens next. The casts describe types the handlers do not take, so a call with mismatched types either fails to build or throws at click time, as the listener's own comment warns.

I could wrap the activity's state in the old wizard types, but that adds an adapter layer just to satisfy stale casts. It is simpler and more honest to cast to exactly what the handlers declare. Those are com.brivetor.xtreamplayer.ProfileSelectionActivity, kotlin.jvm.internal.Ref.IntRef and kotlin.jvm.functions.Function1, with List and LinearLayout left as they are. I write them fully qualified rather than importing them. Once nothing here uses the three wizard imports, I drop them. I still need to check that these four handlers can be called statically from Java, through @JvmStatic or a top-level form, and that whoever builds the listener puts the arguments in this order. fetchAvatarUrls on the activity also widens from private to internal, probably so the split-out wizard code can reach it.

The casts still run only when a click happens, so a caller that stores the wrong object fails late. Function1 is used raw, so the type of its argument is not checked at all. From route 4 onward the arguments follow the episode-quality popup shape, and I leave those routes alone. The comment notes that the argument positions mean different things there.

A test should build the listener for each of routes 0 to 3 with a real activity, an IntRef, a list, a LinearLayout and a Function1. Clicking it should reach the matching handler without a ClassCastException. A second check should confirm that a quality-popup route still dispatches as before.